When the app is built without a Facebook app id filled in, asking for the custom-audience app user id should answer Unity with "fail" at once. Today the placeholder is not recognised, so the plugin still runs the request with the placeholder id. Unconfigured builds should fail quickly and predictably instead.

The guard in FacebookPlugin's requestAppUserId compares appId against "FACEBOOK_APP_ID". The placeholder the build actually carries is "YOUR_FACEBOOK_APP_ID", which is what the activation log in AnalyticsTest shows. So the early-fail branch never fires. An unconfigured build instead posts a Runnable to the UI thread and sends a request with a meaningless id. I'll make the comparison use the real placeholder string rather than adding another check elsewhere. It is a one-token fix, and the existing structure is already right.

The test should pin down both branches. With the placeholder, "fail" must reach Unity synchronously, before any idle(), which proves the UI-thread path was skipped. Then I set appId to a real-looking value. The plugin offers no setter, so this has to go through reflection. That build must still send the request: with no third-party id it answers "fail" after idle, and with "tp-42" it answers "tp-42". The expected Unity log therefore grows to three entries, and the test method needs "throws Exception" for the reflection calls.